The tournament details callback that fills in a feed card does not compile. It refers to view-holder fields that the holder does not have, such as optionsButton, creatorName, creatorAvatar, dateText, tournamentIcon, description, tabButton, chatButton and profileButton. It also uses short, unclear method names on Glide request builders in place of the normal Glide calls. The callback should bind the same data, visibility rules and click handlers to the holder's real views, using the standard Glide API. That lets the tournament card build and render like the other feed cards.

The callback takes the tournament response and fills a card. If the current user sent the feed item, it hides the options button. For page tournaments it shows the page name and icon. Otherwise it shows the creator's name and avatar, falling back to a gender drawable. It then sets the created-on label, the registration and start dates, the tournament icon and an HTML description. It shows or hides the schedule button based on isScheduledTournament, hides chat for the creator, and wires click listeners. The logic reads fine. The problem is the names it uses.

The holder fields it references (optionsButton, creatorName, creatorAvatar, dateText, tournamentIcon, description, tabButton, chatButton, profileButton) do not match the holder this presenter binds to. Judging by the other callbacks I am fixing in the same pass, the holder probably exposes moreAction, userName, profilePic, createdOn, icon, text, viewSchedule, chatNow and cardView. PageStatusCallback, BroadcastDetailsCallback and TournamentDetailsCallback2 are all moving to moreAction, userName and profilePic. I still need to open the holder class and confirm every one of these names, especially icon, text and cardView, since those names are generic.

The Glide chains have a similar problem. Calls like o(...), n(true), d(...), h(...) and x(...) are unclear single-letter names. The same file already uses load(...), placeholder(...), skipMemoryCache(true) and diskCacheStrategy(...) in other places. Going by argument types, o takes the icon URL, so it is load. n(true) is skipMemoryCache. d takes a DiskCacheStrategy. h takes a drawable placeholder. x takes the target ImageView, so it is into. I will map each one by its argument and leave the order and values of the chain unchanged, so caching and placeholders behave as intended.

I considered adding aliases or wrapper accessors on the holder so the old names keep working. That would leave two names for every view across several callbacks, which is worse than renaming the call sites. Mapping the Glide calls to their standard names is the only sensible option, because the rest of the code already uses that API.

I want this to be a naming change only, so every condition stays exactly as it is. The comments flag real fragility. presenter.pages can be null on the page branch. tempUser can be null in the else-if branch. chatNow is hidden for the creator but never made visible again on a recycled holder. Those need their own fix and should not be hidden inside a rename. I will also keep the setVisibility choices as they are, INVISIBLE for moreAction and GONE for viewSchedule and chatNow, so the layout does not shift. I also need to check the remaining callbacks that bind this holder, since more files change with this one.

Compiling is the first check. After that, a presenter-level test should verify the bindings. The card's moreAction should be invisible when getSentBy matches the current user's contact number. A page tournament should load its icon, or the ic_play_shield fallback, into profilePic and set userName. viewSchedule should be visible only for scheduled tournaments. chatNow should be gone for the creator. Clicking userName, profilePic, chatNow, viewSchedule, cardView and moreAction should each reach the matching presenter handler.